The binding classes for our dialogs each look up child views through their own helper. Some use views.ViewLookup, some use util.ViewFinder, and several refer to IDs as R.ViewIds rather than R.id. This dialog binding still depends on views.ViewLookup. All bindings should use one shared view-lookup helper so there is a single place to maintain, and so no binding breaks when the older helpers go away.

This binding's bind method walks four lookups in order: btnGotIt, ivClose, tvBonusTitle, tvOtpMessage. Before each lookup it sets id, and each call goes through ViewLookup.findChildView with an R.id constant. The nested null checks and the missingId label stay the way they are. That keeps two things intact: the exception still names the first absent view, and the root is still cast only after all four children are found. The only thing tying this class to the old helper is the import and the class name at the four call sites. So the fix is to import viewbinding.ViewFinder and call ViewFinder.findChildView, with the same name and argument order. I am not reshaping the control flow to match the break-style bindings, because that would be churn with no behavioural gain.

Other bindings are moving too. Some drop util.ViewFinder or views.ViewLookup, and some switch R.ViewIds to R.id. I still need to check that viewbinding.ViewFinder provides findChildView with the same (int, View) signature. A test should pin down two cases. Binding a full layout returns non-null views. Removing each child in turn must throw an exception that names that child's ID.